The app's Room database class doesn't line up with the Room and SafeRoom APIs. It extends and calls helper types with unclear names (s_2, O_2, ParcelListWriter, UserCommandLoadCoroutine) instead of the real builder, factory and lifecycle methods. Its DAO accessor names don't match the overrides in the implementation class. The bookmark, plugin app, related message and user notification setting DAOs can't be reached through it at all.

The class should be built on the standard Room and SafeRoom/SQLCipher APIs and expose those four DAOs. Callers should obtain the singleton through `AppDatabase.getInstance()` so the database layer compiles and behaves consistently.

Today `AppDatabase` extends `s_2` and builds itself through `O_2.d(context, AppDatabase::class.java, "SWIT_DATA_BASE")`. It then calls single-letter methods on the result: `f(factory)`, `b(*migrations)`, `e()`, `d()`. The open helper factory is a `ParcelListWriter`, and `ParcelListWriter.rekey` re-keys the open database. An existing file is handled with `UserCommandLoadCoroutine.encrypt`. The instance side uses `n().writableDatabase`, `y()`, `e()` and `d()`. The names are unclear, but the comments make the intent readable: create a builder, set an optional cipher factory, register migrations, allow destructive fallback, build, check whether the database is open, and close it. The singleton is exposed as a `database` property with a double-checked lock.

The problem is that none of this matches the Room API the rest of the database layer is written against. The implementation class overrides `getUserDao`, `getTeamDao`, `getProjectDao` and so on, while this abstract class declares `userDao()`, `teamDao()`, `projectDao()`. Those overrides have nothing to override. No abstract accessors exist here for `BookmarkDAO`, `PluginAppDAO`, `RelatedMessageDAO` and `UserNotiSettingDAO`. I'll extend `RoomDatabase` and declare `bookmarkDao()`, `pluginAppDao()`, `relatedMessageDao()` and `userNotiSettingDao()`. The overrides get renamed to the function-style names.

I'll translate each call by its receiver rather than by its letter, because the same letter means different things. On the builder, `e()` is the destructive-migration fallback and `d()` is `build()`. On the instance, both `e()` (in `clearDatabase`) and `d()` (in `closeDatabase`) mean `close()`. `y()` becomes `isOpen`, and `n()` becomes `openHelper`. The factory becomes `SafeHelperFactory`, built from the same `passwordBytes`, and its static `rekey` takes over the rekey step. Library loading and the encrypt step go through `SQLCipherUtils`. I'll keep `net.sqlcipher.database.SQLiteDatabase` imported because `SQLiteDatabase.getBytes` still produces the byte array.

I'm replacing the `database` property with `getInstance()` because DAO access is moving to function calls everywhere (`chatDao()` rather than `chatDao`), and one style keeps call sites uniform. The probe, the action codes and the second null check under the lock stay as they are. Only the names they call change.

Some edge cases need care. `SQLCipherUtils.encrypt` needs the database name, and it must be the same `"SWIT_DATA_BASE"` string the builder uses, or it would work on a different file. When no key is available or encryption is off, `factory` stays null, and `openHelperFactory(null)` should leave Room on its default helper, as before. The destructive fallback stays enabled, so behaviour around missing migrations doesn't change. Both `clearDatabase` and `closeDatabase` must still end up closing the database, and only `clearDatabase` resets `instance`.

Other code has to move with this. Every caller of `AppDatabase.database` probably needs to switch to `getInstance()`. Property-style DAO reads, like `switAppDataBase.chatDao` in `ChatRepo`, become calls. `ChatRepo` also needs retrofit's `Response` in place of `E_2`. The socket handlers switch to sending through `LocalBroadcastManager`, `ChatEventHandler2` switches to implementing `Emitter.Listener`, and the remaining call sites still need a look.

A test should pin down four things. `getInstance()` returns the same object on repeated and concurrent calls. After `clearDatabase` it builds a fresh one, while `closeDatabase` leaves the same object in place. Each of the four new DAO accessors returns a non-null, cached instance. Finally, the database opens and runs its migrations both with the cipher factory and without it.